In the call log, choosing "Add to existing contact" on a row opens a plain alert-style list of contact names. Everywhere else in the app the contact picker is the full picker screen, so this one spot looks and behaves differently from the rest. I'd like the call log to open the app's regular contact picker, titled "Add to existing contact", shown as a dialog over the list. Picking a contact should still add the row's number to that contact and open it for editing, exactly as now. The UI tests must cover the new dialog.

Right now the presenter's SHOW_CONTACT_PICKER event carries the row position as an Int. The screen turns it into a bundle with positionBundle and calls showDialog with CONTACT_PICKER_DIALOG_ID. createDialog then builds ContactPickerDialog.create(activity, R.string.tAddToExistingContact) with a callback that calls presenter.onContactForUpdateSelected(it, position). That dialog is a bare AlertDialog list. It works, but it duplicates what the picker screen already does, and it doesn't look like the picker used elsewhere.

The framework already has the pieces for a screen shown in a dialog for a result: showScreenForResult, createDialogForResult returning a ScreenHolderDialog, and results coming back through onNewMessage with the sender screen. So I'll show EScreenList.CONTACT_PICKER for a result. I'll pass the title through PickerPresenter.KEY_TITLE using getString(R.string.tAddToExistingContact), so the wording stays the same. Then I'll override createDialogForResult to wrap CONTACT_PICKER in ScreenHolderDialog.builder(activity).screen(...).bundle(data).build() and defer everything else to super. I could have kept the old dialog and only restyled it, but that keeps two pickers in the codebase, which is what this work is meant to fix.

The catch is the position. The old path carried it in the dialog's bundle straight into the callback. The picker screen knows nothing about call log rows, and its result message only carries the clicked item. I don't want to leak a row index into the generic picker's bundle. So I'll remember it in a field, mPickerPosition, set when the event arrives. onNewMessage then reads it when the CONTACT_PICKER result comes in. It calls onContactForUpdateSelected with the string under PickerPresenter.KEY_ITEM_CLICKED and that position. If the key is missing, for example because the picker sent some other message, nothing happens. I'll call super.onNewMessage first so other senders are still handled as before.

There are edge cases. The field isn't persisted, so after the activity is recreated while the picker is open it probably resets to -1. I should check how the presenter treats a -1 position and whether the result even arrives after recreation. The list could also change under the open picker, so the stored index might point at a different group by the time a contact is picked. The old dialog had the same issue, because it captured the position at creation. I'll keep the field separate from mCallButtonPosition and mLongPressedPosition so the action picker and the operations menu don't interfere with it.

Cleanup: drop the CONTACT_PICKER_DIALOG_ID branch in createDialog and its constant. The other dialog ids stay untouched. positionBundle remains because the other dialogs still use it. I still need to check whether ContactPickerDialog has other callers before deleting it. I also need to confirm that EScreenList.CONTACT_PICKER and PickerPresenter's keys exist with these names and that the picker honours KEY_TITLE.

For tests, the call log contact test can no longer cast the latest dialog to AlertDialog and use its list view. It should find R.id.picker_list in the latest dialog and wait for one contact. It should click the first row through the adapter's view, then still assert that the edited contact has both "5551234" and "5559999". That confirms the result round-trip and the stored position together.